Network constraints in the scheduler misfire. A job needing any connection is treated as blocked when the device is roaming or on an unmetered network, but not when it is offline. A job needing an unmetered network can run on metered or disconnected networks. Both constraints should reflect actual connectivity and metering.

In NetworkConstraintController, the switch that decides whether a constraint is met (returns true when the job should be held back) has the connected case checking isRoaming, then !isValidated, then, on API 26 and above, !isMetered. That is the wrong set of conditions for "connected". Roaming and unmetered networks are still connected, and being disconnected is never checked at all. The unmetered case never looks at isConnected or isMetered, only at validation, captive portal and roaming. So a metered or absent network can pass it.

For case 2 I keep the check to what "connected" means: it holds the job back when !isConnected, and also when the network is not validated, but only on SDK_INT >= 26, where validation is reported reliably. For case 3 I add an early return of true when the network is not connected or is metered, ahead of the existing validation, captive portal and roaming checks, which stay as they are. I also update the comments on both cases. Tests should cover these cases. A roaming, validated, connected network must satisfy "connected". A disconnected state must block both constraints. A metered but validated network must block "unmetered". Validation should only matter for "connected" on API 26 and above.